The experiment-flag manager is still called RaltetraManager and lives in the com.selvivo.kindle.raltetra package. That name is unclear and does not match what the class does. It should be known everywhere as WeblabManager in com.selvivo.kindle.weblab, so the codebase reads consistently and new contributors can find and recognise the experiment client. Behaviour must stay the same.

The manager type is injected or passed into many places. There are fields in views and sections such as ForgotPasswordTextView, BookHeaderSection and ReadingActivitySection. There are constructor parameters in adapters and connectors such as BookSelfReviewSectionAdapter, RemoveFromMyBooksAdapter and AuthenticatedUrlConnector. The Dagger provider in ServiceModule also takes it. In this adapter it is a constructor property that is handed straight to the view holder's constructor, along with the other dependencies. Because the type's package and name are both changing, every import and every property has to move together, or the build breaks.

I am renaming the property in each holder as well, rather than keeping the old variable names next to the new type, so no "raltetra" spelling is left behind. The view holder's constructor parameter probably needs the same rename, and so does any Dagger component or test fake. The change is purely mechanical. The build compiling, and the existing tests passing unchanged, are what pin it down.